The download-complete handling in the PDF viewer activity leaks resources. A query cursor is never closed, and the file handle opened only to check that the download exists is left open each time. Over repeated downloads this wastes file descriptors, and StrictMode reports leaks. Both should be released promptly.

Right now the method that walks the download query results reads from the cursor `c` and returns without closing it. `getFile` calls `downloadManager.openDownloadedFile(downloadId)` only to find out whether the file is ready, because a FileNotFoundException skips the viewer launch. The descriptor it returns is thrown away and stays open. I fix both. I close `c` once the loop and its checks finish, and I call `close()` straight on the result of `openDownloadedFile`. That keeps the existence check as it is, with no extra variable. Since `close()` can throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the not-ready case, and I swap the import to match. I also add to the method comment that the open is only a check and is closed at once.

One edge case needs a look: if the cursor method returns early or throws before the new `c.close()`, the cursor still leaks, so I should check its control flow. A test should confirm the viewer intent still fires when the file exists, still does not when the file is missing, and that StrictMode reports no leaked cursor or descriptor.